The request model for emailing contracts or vouchers from the direct debit flow is now named VoucherEmailRequest in the movements model package, so this file no longer compiles against it. The direct debit data layer needs to build again with its current behavior unchanged.

This file imports SendContractsbyEmailRequest from mx.com.dradatro.bancadigital.movements.model and probably builds it where it sends contracts by email through DirectDebitService. The movements model has renamed that request to VoucherEmailRequest, so the old import no longer resolves. I could rename every use in this file. Instead I import VoucherEmailRequest under the alias SendContractsbyEmailRequest. That keeps the change to one line and leaves the existing call sites and any method signatures here exactly as they are, so any callers that see those signatures are not disturbed. The cost is that the local name no longer matches the real type, which could confuse readers. A full rename can come later.

This only works if VoucherEmailRequest has the same constructor parameters and fields that this file uses. That still needs checking, along with any other file that imports the old name. A test should pin down that the contracts-by-email call still builds the request with the same values and passes it through unchanged.